Exam results are reported wrongly. The count of unanswered questions is always one too high, and the answer-counting loop throws when some answer slots are empty. The serialized answer string also ends with a division label where a fixed "_qst_" marker is expected. Results should be accurate for partially answered exams.

In ExamResult, getAnswerEmptyCnt starts its counter at 1 before looping over totalCount entries, so every result reports one extra empty answer, even a fully answered exam. The counter should start at 0. The string builder that walks the answers finishes by appending answerData[0].getDivisionStr(). That tail should be the literal "_qst_" marker instead. It also drops the reliance on answerData[0], which probably fails when the first slot is empty. I still need to check what code parses this string and make sure it expects "_qst_".

The answered-count loop calls Integer.parseInt(answerData[i].getAnswerChk()) for every index below totalCount. A null slot throws there, so I add a null guard and skip empty slots rather than aborting the count. An empty or non-numeric getAnswerChk string would still throw, and it needs a look. Tests should cover empty and partly null answer arrays, the exact empty count, and the "_qst_" suffix.